The language helpers are a mess right now. Some callers import them from one package and some from another. The same job goes by several names: refreshing, setting alarm state, notifying a change, setting the language pref. The language screen saves and applies the choice through its own set of calls. As a result the chosen language is not applied the same way everywhere, including in notifications built by services and receivers. There should be a single set of language helpers that every screen, service and receiver uses. Picking a language on the language screen should store the choice and apply it consistently.

When the user confirms a language, LanguageScreenCallback does one of two things. In case 1 it marks the language as chosen and saves the selected code and name through PrefsUtil. It updates LanguageStore.currentLanguage, then saves the same three values again before choosing the next screen. After finishing, it calls AlarmDialogUtils.applyLanguage with the code and a third argument of true, and publishes the code to LanguageStore.currentLanguageCode. The default branch saves, updates, applies with the same three-argument call, publishes and finishes. Elsewhere the helper class is imported from app.locale in one place and from dialog in others. Receivers and the stopwatch listener call refresh, setAlarmState or notifyChange. The setting screen calls setLanguagePref.

I am folding all of this into one AlarmDialogUtils in the dialogs package. It gets a small surface. One method returns a context with the saved language applied and takes a flags argument that changes nothing. One sets the language, optionally as the process default. applyLanguage takes only a context and a code and updates that context's resource configuration. I am keeping applyLanguage at two parameters rather than keeping a boolean on it, because the default-locale decision now belongs to the separate setter. The setting screen uses that setter with true. This callback therefore drops its third argument. In this class I otherwise only rename: the PrefsUtil calls become setLanguageSet, setLanguageCode and setLanguageName. The order of writes, the LiveValue update, the publish to currentLanguageCode and the delayed LanguageScreenRunnable after 500 ms all stay as they are. PrefsUtil probably needs those three names to exist with the old behaviour, so that still needs a look.

The edge case I care about is the locale default. On this screen, applyLanguage now only touches the screen's resources and never sets Locale.getDefault(). I need to check whether anything reads the process default after the language screen, since the setting screen goes through the setter that does change it. Every caller also has to move to the new import: the main-screen adapter, the timer and stopwatch services, the receivers and the dispatch lambda. Otherwise the build breaks.

A test should pick a language through each branch. It should then assert four things: the "language set" flag, code and name are stored; LanguageStore.currentLanguage and currentLanguageCode match the selection; the screen's resource configuration locale matches the stored code; and in case 1 the next intent is still chosen after the prefs are written.